Across the app, many parameter, variable and field names are unclear or misspelled: `_intent`, `e2`, `_context`/`_regId`, `redID`, `anim1`/`anim2`, a map called `format`, `mail_meessage`, `mList`, `_result`. They make the GCM, activity and HTTP helper code harder to read and review. Rename them to clear, consistently spelled names without changing any behaviour.

In the GCM intent service, `onMessage` takes `_intent` and reads its extras into a `Bundle`, copying each extra as a String into `pushData`. A missing bundle means no notification. The EUC-KR URL decode of the content catches `UnsupportedEncodingException` as `e2`, even though no outer `e` appears to need avoiding. `onUnregistered` takes `_context` and `_regId`. I am giving them `pushIntent`, `e`, `ctx` and `regId`. `ctx` matches the name `onMessage` already uses. `regId` matches the spelling I am fixing in GCMUtils, where `redID` is a typo.

These are purely local renames of parameters and a catch variable. Overridden method signatures keep their parameter types, so the overrides of the GCM base class still hold. The same cleanup goes across the other helpers: `enterAnim`/`exitAnim`, `params` in place of `format`, `mail_message`, `productList` and `resultMap`. `mail_meessage` is a private field and `mergeList` is private, so every use of each renamed name has to be updated together or the build breaks. Beyond that, I only need the project to compile and push handling to behave exactly as before. No new test is needed.